The native ad render code cannot be read or maintained as it stands. Its imports point at packages with unclear names for what are really the Kotlin runtime's unit value, one-argument function type and lambda base. Its logging goes through an awkward default-argument bridge call instead of a plain tag-and-message call. The rest of the ad module is moving to the ordinary Kotlin runtime types and a simple ad logger, and this file has to follow so it compiles against them. Rendering, caching and logging must behave exactly as before.

Today `getNativeView` builds a renderer for the container's config and logs it. It has the strategy render into a fresh `FrameLayout`, then defines a local `ViewsCallback` that extends an unclearly named base class and implements an unclearly named function interface. Its `invoke` casts the argument to a `List`, passes it to `renderViews` with the wrapper, and returns an unclearly named constant as its "no result" value. `showNativeAd` reads the soft-referenced cached view, logs it, and rebuilds it through `getNativeView` when it is gone. Both log calls go through `AdLogger.log$default(AdLogger.INSTANCE, tag, msg, null, 4, null)`, a bridge where the mask 4 marks the throwable as defaulted.

The other ad classes now use `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. The new `AdLogger` is a plain class with `log(tag, msg)` delegating to `log(tag, msg, null)`. So I swap the three imports for those types, make `ViewsCallback` extend `Lambda` and implement `Function1`, and return `Unit.INSTANCE` from `invoke`. I call `AdLogger.INSTANCE.log(tag, msg)` directly. The new logger probably has no `log$default` bridge at all, and the two-argument overload already passes a null throwable, so the log output stays the same. I keep the local class rather than switching to a Java lambda, so the callback keeps the type the strategy side probably expects.

I still need to check the `ViewsCallback()` constructor body: `Lambda` takes an arity, so it should pass 1. Nothing else here changes. The null-strategy fallback to `DefaultRenderHelper`, the soft-reference cache and rebuild, and the rule that a failed build leaves the old state alone all stay as they are. Tests should pin down three things: `invoke` forwards the list to `renderViews` with the same wrapper and returns `Unit.INSTANCE`, both log lines keep their "AbstractRender" tag and message text, and `showNativeAd` rebuilds when the reference has been cleared.